The shared Open Sans font family in com.mineren.ui.tools is referenced as openSans. That lower-camel name doesn't match the project's convention of capitalising top-level UI constants such as font families. Every screen and composable that sets a fontFamily should use the capitalised name, OpenSans, so that all UI code refers to the font the same way. Nothing should change visually.

Across the UI code, every Text that wants the app's typeface passes fontFamily = openSans, imported from com.mineren.ui.tools. In this file that covers the Kaleidoskop, "Motiviert in den Tag" and "Melodie wählen" labels and the "Termin anlegen" button content. The same import also appears in the session dialog singletons, the dashboard and subscription-info singletons, the add-play-item button text and MeineDatenScreen. The declaration itself probably gets renamed to OpenSans in the tools package. Once it does, every import and use site has to follow, or the build breaks.

I'm keeping this a pure rename. I'm not adding a deprecated alias under the old name, because the call sites are all internal to the app, and leaving both names around would undercut the point of having a single convention. That means changing the import and each fontFamily argument to the capitalised form. Colour, size, weight, alignment and line height stay exactly as they are.

There's no behaviour to pin down beyond compilation. A search for any remaining openSans reference in the files not covered here still needs doing, and a quick look at a screen confirms the font still renders the same.